The share menus call the share helper under a different set of names in every screen. The medal share uses one set, the fishing-spot share another, the diary share a third and the honor share a fourth. Some names say nothing about where the content goes, and some suggest a different platform from the option they sit behind. Reading a listener no longer tells you whether an option shares to WeChat, QQ or Weibo. I want the medal share and the other share menus to call each target by one clear name, with no change to what users see or share.

The medal share listener builds the same arguments for all four menu options and then calls one of three `ShareHelper` methods for each. The title is the "我在渔吧获得了%s成就" string formatted with the medal name. The other arguments are the description, share URL, colour image URL and `false`. Options 1 and 4 call `shareToScene` with a trailing scene value of 1 and 0. Option 2 calls `sharePrimary` and option 3 calls `shareSecondary`. Every option then dismisses `activity.dialog`. The code works. The trouble is that "primary" and "secondary" name no platform, and the other listeners use their own words for the same entry points. In the diary callback, option 2 calls `shareToWechat` even though the scene-based call on options 1 and 4 is the WeChat one. In the honor callback, option 3 calls `shareToQzone`, while the diary callback uses `shareToWeibo` for the same slot.

I am settling on one vocabulary across the share menus, with the platform in each name. `shareWebpageToWx` keeps the scene argument, `shareWebpageToQQ` covers option 2 and `shareWebpageToWeibo` covers option 3. I could collapse everything into one entry point with a platform enum, but the four menus already agree on the option-to-target layout and on the extra int for WeChat. A rename keeps every call site's arguments exactly as they are, so the only risk is mapping an option to the wrong method.

The medal listener has to change together with the fishing-spot, diary and honor listeners, and with `ShareHelper` itself. Any other caller of the old names also needs a look, since the old names probably go away. I should still check inside `ShareHelper` that the method now called for option 3 really posts to Weibo and not Qzone, because the old names disagreed about it.

A test should check that, for each option, the listener calls the expected helper with unchanged arguments. It should check that options 1 and 4 pass scene 1 and scene 0 respectively, and that the dialog is dismissed after every option.